Best-path results over a DAG depend on which semiring happened to be built earlier in the same JVM. RealSemiring and LogSemiring never set the shared Semiring ZERO and ONE. Separately, LogSemiring's summary overflows to +infinity once weights reach the hundreds, such as 800. Both should give correct results regardless of prior state or weight size.

Right now RealSemiring and LogSemiring declare their own instance fields ZERO and ONE. These hide Semiring's static ones instead of setting them. Code that reads the shared Semiring.ONE, probably including DagBestPath, sees whatever another semiring last stored there, such as a LexicographicSemiring's ONE, or nothing at all. The test class only passes because its header assumes ONE is never set. I'll have each constructor assign the shared ZERO and ONE, so building a semiring installs its identities. The last one built wins, and the test should pin that down: construct a LexicographicSemiring first, then check that RealSemiring still sums path products correctly.

LogSemiring's summary computes -log(exp(-w1) + exp(-w2)). For 800 and 800, both exponentials underflow to 0 and the result becomes +infinity. I'll factor out the smaller weight a and add -log1p(exp(a - b)), so the exponent is never positive. Equal weights take an explicit a - log 2 branch, which also keeps two infinite weights from producing NaN through inf - inf. The test uses paths costing 1600 each and expects 1600 - log 2 within 1e-9.